For a participant who has never checked in to a course, the course screen never counts as loaded, because the last check-in date stays empty. The course should count as loaded without that date, so that coming back to it shows what it already has instead of reloading it.

Right now isLoaded() in SelectedCourseViewModel requires every value the course screen shows to be non-null, and getLastCheckInDate() is one of them. A participant with no check-ins has no last check-in date, so that value stays null and isLoaded() returns false for them. Probably the screen then reloads each time it returns, for example back from upcoming sessions. The fix is to drop the date from the required set and treat it like the score totals and the attendance state, which the doc comment already lists as allowed to be null. I don't want a placeholder date, because it would wrongly show a check-in that never happened. I also update the doc comment to say why the date may be missing.

The test clears the check-ins for a course, opens it, goes into upcoming sessions and comes back. It then checks that the course settings request was made exactly twice, once on first load and once on the reload when returning from available sessions, with no third request when returning from upcoming sessions.